Reading a change-data-capture result through the column mapper gives inconsistent answers. Only the positional read by column and row maps an exposed column to the underlying column. getObject and isNullAt hand the exposed number straight to the underlying result, so they return the wrong column, or fail, once the bookkeeping columns shift positions. Typed reads and the update count are not forwarded at all. Every read should resolve the same column, the end column should read as null, and the update count should come from the wrapped result.

CdcColumnMapper exposes the delegate's columns plus the _cdatasync bookkeeping columns, and builds columnSources to map each exposed index to a delegate index. Right now getValueAt is the only method that uses it: it returns null for endIndex and otherwise reads delegate column columnSources[col]. getObject and isNullAt pass col through untouched. That is correct only when the exposed and delegate orders happen to match, so a caller that mixes getObject with getValueAt can see two different columns under one index. getValue(col, type) and getUpdateCount have no override in this class, so typed reads and statement counts are not delegated here.

I want every column read to follow the pattern getValueAt already uses. For endIndex, getObject and getValue return null and isNullAt returns true. Every other index goes through columnSources. getUpdateCount does not depend on a column, so it just forwards to the delegate. I am keeping the rule that columnSources stays null until getColumns runs, so reading any column other than endIndex before then throws NullPointerException. The comment on getValueAt and the class comment need updating to match. While I am in getColumns, cols[0].getTable() becomes getTableName(), which is the accessor BaseStatement2 uses on ColumnDescriptor.

A test should build a delegate whose column order differs from the exposed order. It should check that getObject, getValue, isNullAt and getValueAt all resolve to the same delegate column, that the end column reads as null, and that getUpdateCount returns the delegate's value.